The login screen's code carries leftover noise that makes it harder to read and maintain. The `onCreate` parameter has a meaningless name. There is a timestamp call whose result is thrown away, and string conversions of node IDs that are computed and never used. Every log call spells out the full package path of the logging helper. Other activities are being tidied the same way. The login screen should read cleanly and follow the usual Android naming. Login, logging and the saving of the root node text must behave exactly as they do now.

In `LoginActivity`, `onCreate` takes its bundle as `paramBundle` and calls `System.currentTimeMillis()` without using the result. The login thread and the root-node handler call `com.norrolin.util.LogUtil.LogPrint` with the full package path every time. In the root-node branch, `String.valueOf` is called on `getDatas().getParentnodeid()` and `getDatas().getId()`, and both results are discarded. None of this changes behaviour. The bundle is passed straight to `super.onCreate`, and the timestamp and the two conversions have no effect beyond evaluating their arguments. The long log references are just noise next to the short `MD5Util`, `SPUtils` and `OkHttpUtils` names around them.

I'll rename the parameter to `savedInstanceState`, matching the framework convention and what `UpdatePassword` already uses. I'll delete the stray timestamp call and the two unused conversions. I'll switch the log calls to the simple name `LogUtil`. That only compiles if `com.norrolin.util.LogUtil` is imported in this file and no other `LogUtil` is in scope to shadow it. I still need to check the import block and add the import if it's missing. The getters behind the deleted conversions look like plain accessors, so dropping them should not lose a side effect. Probably worth a quick look at `RootNodeBean`'s data class to be sure. A null `getDatas()` still fails at the same point, because the next line dereferences it to read the text.

The same cleanup is going into `HotSpotActivity`, `UpdatePassword`, `WarningDetailsListActivity` and `RunningTrackActivity`, so this file should match them. A test should check that a successful login still stores the user name, and that a root-node response still saves its text under the "text" key via `SPUtils`. It should also confirm that the same "login" log lines come out as before. Beyond that, a clean build is the main check.